The text-post tests cover typing a post and seeing it in Recent. They never cover taking a background photo with the device camera from the text composer. That path goes through the workspace and its camera screen, and nothing checks that the picture comes back to the composer and gets uploaded with the post. A regression there would go unnoticed. I want a test that snaps a photo from the text post's camera button and confirms the published post carries the background image.

The existing text post test logs in as alice, creates a TEXT post, and checks that it shows up under Recent. The camera route is different. The camera button on the publish fragment starts the workspace for a result, and the gallery's camera button opens the capture screen. A tap on the capture button takes a picture, the workspace finishes, and the result goes back to the composer. Robolectric's stock camera shadow hands the app empty JPEG data from takePicture, so a real capture cannot complete. There is also no camera info registered unless a test adds it.

I plan to reuse a camera shadow from the workspace tests instead of writing another one in this class. It should register one back-facing camera and return a small green JPEG frame on takePicture. Then the GIF recording test and this test can share it. I also stub device media as empty, so the gallery has nothing else to offer. The capture is a quick down/up touch, 50 ms apart. That should count as a photo, while holding the button records video. I idle the main looper for a second before the tap so the preview settles. Then I keep idling in 500 ms steps until the workspace is finishing. The workspace result has to be fed back to home by hand with receiveResult, because Robolectric does not route it.

The test should pin down three things. The remove button for the background shows once the photo arrives. The published "Green day" post's first node has two assets. The last upload has a background_image file with size greater than zero. I read the store inside a synchronized block because the backend writes from another thread.